The account and person-center tests each repeat the same low-level steps in their own way. Typing into fields, reading a text view, reading a web view's last URL, waiting for a toast, and getting from the login dialog to the register dialog are all written out in full. Some tests keep private copies of these steps. The register rules test is one of the noisiest, so it is hard to see what it actually checks. The tests should read as the user flow they describe, with each step done one way across the whole suite.

The register rules test reaches the register screen the long way in both tests. It waits for SGLoginDialog, clicks "sg_account_login_reg", then waits for SGRegisterDialog. For each agreement link it casts a view to WebView and calls shadowOf(...).getLastLoadedUrl() itself. It types the password through a this.<EditText>view(...) cast. For the taken-name check it clicks the register button, then polls waitFor until ShadowToast's latest text is "该账号已被注册". The same steps show up elsewhere: PersonCenterTest has its own static text, type and toast helpers, and ForgotPasswordTest writes out the phone binding and typing by hand.

I am putting the generic steps on AppTestBase so every test class uses one version: text, type, lastLoadedUrl, waitForToast and tapAndWaitForToast. Here I use type, lastLoadedUrl and tapAndWaitForToast. The path from the login dialog to the register dialog is account-specific, so it probably belongs on AccountTestBase as openRegisterScreen(). I will check that it does exactly what the two inline copies do now: wait for the login dialog, tap the register link, and return the SGRegisterDialog once it shows. Putting these steps in a shared base beats more per-class helpers like PersonCenterTest's, because those copies drift. ForgotPasswordTest already has its own tapAndWaitFor next to PersonCenterTest's toast.

The toast step needs care. tapAndWaitForToast calls ShadowToast.reset() before the tap, so an older toast with the same text cannot satisfy the wait before the server answers. In this test the toast before the tap says "请勾选用户服务协议及隐私政策", which differs from the expected text. The reset therefore changes nothing here, but it makes the step safe to reuse. I only use it for the last tap, which goes to the server. The earlier checks read getTextOfLatestToast right after a click that toasts at once, so they stay as plain asserts. Once the helpers exist, the imports for WebView, shadowOf and SGLoginDialog drop out of this file. The other test classes lose their private helpers and the imports those helpers needed.

The tests must still pin down the same behaviour. Each agreement link opens SGRegisterAgreementDialog with the domain's "/h5/agreement.php?type=" URL for type 1 and 2, and the fetched page contains the matching heading. Submitting with empty input gives sg_error_input. Submitting while the agreement box is unchecked gives the agreement toast. Submitting a taken name gives "该账号已被注册", the register dialog stays open, and no game page appears.